The statistics test reaches into the app through terse, unclear accessors: `a.l().H("dialogstats")` to find the dialog and `.O` for its view. Production code is moving to the standard AndroidX fragment API names, so the test should use those names too. It then stays readable and keeps compiling.

StatisticsTest finds the statistics dialog with `a.l().H("dialogstats")`. The row count and the AdView lookup both go through the dialog's `O` field. Those names say nothing about what they do. GameFragment is switching to `getSupportFragmentManager()`, `findFragmentByTag`, `getView()`, `getContext()` and `getResources()`, and the other tests (MainActivityTest, NewGameDialogTest, PlayTest and the rest) are switching the same way. This test should match them rather than stay on a mix of names. My reading is that the activity's `l()` returns the support fragment manager, its `H` looks up a fragment by tag, and the fragment's `O` holds the root view. I still need to check that the calls I switch to behave the same, so the test's meaning does not change.

The edit covers three places in this file. The `dialog` helper uses `getSupportFragmentManager().findFragmentByTag("dialogstats")`. The `rows` helper and the AdView lookup use `getView()`. Nothing else changes. The assertions stay as they are: one row, the "Games: 1, victories: 1" text, the 700x87 ad size, and the dialog being null after the back arrow. If the switch is faithful, the test passes with no other edits. A failure would point to a mismatch in how the new calls behave.